On the trending screen, tapping "More" shows the first page of trending items again rather than the next page. The logged-in viewer also appears among the trending people, which is pointless because they are already on their own account. "More" should load the following page, and the trending people list should leave out the viewer, so browsing trends keeps moving forward and shows only other accounts.

Trending items build up in the activity's trendingItems array, and the "More" control, moreText, asks for another batch. My guess at why the first page comes back: the request probably sends no page offset or cursor, or sends the same one every time, so the server side returns page one again and it gets appended. The trending users list is probably built from every active author with no filter on the current viewer. I need to check where the activity keeps its paging state and how the trending source decides which users to include. Carrying the offset or cursor forward on each "More" fixes the paging at its cause. De-duplicating on the client would only hide repeats.

The test should pin down both behaviours. It has "kopiman" write eleven posts, then loads the activity and waits for exactly one item. That item's trending_users array must hold a single entry, "kopiman", which shows the viewer is left out. After one click on moreText there must be exactly two items, and the second must carry two trending_posts. That count holds only if the second page starts where the first page stopped. Edge cases to keep in mind are a page that comes back empty and a viewer who is also the top author.